The offerwall manager's event factory has fallen out of step with the shared ad and event model in the common `other` package. The shared package now uses one ad-task type for both the popup and the offerwall, event types expose a numeric code, and events take extras through a dedicated extras call. The offerwall factory still uses the old record type and the old accessors, so the offerwall cannot build against the shared package. Bring it in line so it builds again, while the offerwall's reports keep the same types, billing modes and extra fields.

The offerwall's package-private EventFactory builds six kinds of ReportEvent: activated, installed, download start, download completed, install open and launch duration. Each ad-based builder takes an AdRecord. It reads the event type through EventType's `value`, sets the billing mode from `record.adBillingMode.intValue()`, and adds fields with `event.put`. It then calls attachUid, which adds `app_uid` only when the event is immediate and SdkContext has a non-empty user id. The launch-duration builder reports any duration that is not above zero as 0.

The shared side in `com.melrodor.sdk.other` has moved on. EventType is an enum whose constants carry a public `code` and a package-level `immediate` flag, with no `value`. ReportEvent keeps its extras in a map, and the shared EventFactory fills it with `putExtra`. That factory, and AppNoticeManager, now pass AdTask everywhere. So this file fails on three counts: the import, the type accessor, and the extras call. The fix is mechanical. I swap AdRecord for AdTask in the import and in every builder signature, read `.code` instead of `.value`, and call `putExtra` instead of `put`. The field names I read from the ad stay the same: `adToken`, `adBillingMode`, `appId` and `appPackageName`. I'm assuming AdTask keeps those names. The shared factory reads all of them, `appId` included, from AdTask.

I could drop this copy and delegate to the shared EventFactory, since most builders look the same. I won't, because the two differ. This offerwall copy calls attachUid on every event, while the shared one, in what I can see, adds no uid. That copy's download-start and install-open builders say they carry no extras. The offerwall copy also unboxes the billing mode with `intValue()`. Merging the two would change what the offerwall reports, and that is out of scope here. I keep the file's structure, its `intValue()` calls and its `Integer.valueOf` wrapper on the launch-duration code. The wrapper is odd but harmless, since it unboxes straight back into the int constructor.

On edge cases, a null `adBillingMode` would still throw from `intValue()`, just as it did before. That is worth a look later, but I'm not changing it here. The duration clamp stays as it is: zero or negative becomes 0. attachUid relies on `isImmediate()`, which I expect ReportEvent to derive from the type code. With the enum, only APP_ACTIVATED and APP_INSTALLED are immediate, so only those two should get `app_uid`. I still need to check that ReportEvent does that mapping by code.

Callers in the offerwall manager package that build or pass AdRecord instances must also move to AdTask. I need to search that package for other uses of AdRecord, `EventType.*.value` and `ReportEvent.put`, because whatever remains will also fail to build. If AdRecord had fields that AdTask lacks, those call sites need attention too.

A test should check each builder's output. For each one, build from an AdTask with known token, billing mode, app id and package name. Then assert the ReportEvent's `type` equals the matching `EventType.code`, `adToken` and `billingMode` carry over, and `extras` holds exactly the keys expected: `app_id` and `app_package_name` for installed, `app_package_name` for activated and download completed, and none for download start and install open. The tests should confirm `app_uid` appears only on immediate events when a user id is set, and that `buildLaunchDurationEvent(-5)` records a duration of 0 while a positive value passes through unchanged.